The message-sending screen is written against types and methods with short, cryptic names, such as a base class `e.b_2`, request types `m_2`/`k_2`, listener callbacks all named `a`, and a dialog builder driven by single-letter calls like `.l`, `.e` and `.m`. Nobody can tell from reading it which activity base, networking calls, dialog options or window-inset handling it uses. This makes it hard to maintain and keeps it out of step with neighbouring screens that are being brought onto the standard AndroidX, Volley and bottom-dialog APIs. The screen should read in those standard terms and behave exactly as it does now.

Today `SendMail` extends `e.b_2`. It installs a window-insets listener through `t0_2.G0` that reads a bottom value from `insets.f(v1_2.m_2.d()).d` and puts it in the root's bottom padding. It builds a POST request (method 1) as `new k_2(...)` typed as `m_2`, passing listeners whose callbacks are both called `a`. It overrides a params method called `s()`, sets a retry object through `N(new y2.e_2(60000, 1, 1.0F))`, and queues the request with `y4.a_2.b(context).a(req, "exist")`. On a successful response it shows a feedback dialog through `i4.a_2.c_2` with chained single-letter setters. Because none of these names says what it is, someone reading the screen cannot tell which framework hook is being overridden or which dialog option is being set.

The fix is to state each of these through the public API it stands for. The activity extends `AppCompatActivity`. The inset hook becomes `ViewCompat.setOnApplyWindowInsetsListener`, which reads `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The request is a Volley `StringRequest` held as a `Request`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `getParams()` is overridden, and the retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`. The dialog is built with `BottomDialog.Builder`. I'm choosing this over adding comments or wrapper aliases next to the cryptic calls, because the other screens (`MainActivity`, `withdraw`, `AdapterHandling`) are moving to exactly these imports. One vocabulary across the app is easier to keep right than a per-file glossary.

The mapping has to keep behaviour the same. The URL stays `userToken+"androidmail2026"` with no separator added, and the method stays 1. The retry values stay 60000, 1 and 1.0F, and the queue tag stays "exist". The params map is still built fresh on each call with the same keys and literals. The dialog keeps title "FEEDBACK", content from the `info` field, positive text "OK", non-cancelable, icon `R.drawable.helb`, white positive and negative text colours, and a positive callback that dismisses it. The inset lambda still keeps left, top and right padding and returns the insets unchanged, so only the bottom padding follows the system bars. I need to be sure the chained setters map one-to-one (`.k` to positive colour, `.h` to negative colour) so the dialog doesn't quietly change.

The listeners are raw (`Response.Listener` without a type argument), so `onResponse` takes `Object` and keeps the `(String)` cast into `handleResponse`. I'll leave that as it is to keep the change limited. The error listener's body is empty now and stays empty.

Queuing goes through the shared request manager in the `network` package, `RequestManager.getInstance(...).addToRequestQueue(req, tag)`. That is what `withdraw` and `MainActivity` now import. `MainActivity` previously imported a `RequestQueueManager` from that package and `withdraw` a `RequestManager` from `y4`, so I still need to check that this class exists in `network` with that signature, and that the project's dependencies provide AppCompat, AndroidX core, Volley and the bottom-dialogs library. Other screens that still extend `e.b_2` or use the old request types probably need the same treatment. That looks like the remaining unseen files.

A test should pin down the request: POST to the concatenated URL, the exact params map, the retry policy values, and the "exist" tag. It should also check that a JSON response with `info` shows a non-cancelable dialog with that content, and that OK dismisses it. For insets, applying a `WindowInsetsCompat` with a known system-bar bottom should set only the bottom padding to that value and return the same insets object.